The time-value type in app.common2 is called Duration2. The name says nothing about what the type means, and the "2" suffix makes readers wonder whether some other Duration exists and how it differs. Rename the type to something that says it holds a span of time, and keep its behaviour exactly as it is. Then update every caller, including the dependency wiring in AppGraph, so the project still builds.

The type in app.common2 wraps a millisecond count. It offers fromMilliseconds, fromSeconds and zero, plus a compareTo and a minus that does not clamp negative results. AppGraph uses it in three lambdas. Two are wall-clock providers built from System.currentTimeMillis(), one passed to the track-source factory and one to InternationalExperienceCache. The third is the cache's max-age provider, built with fromSeconds from rmsConfig.locationCacheMaxAgeSeconds. Other users I know of are ExperimentPoller, LiveTrackSource, TrackSourceFactory and the cache itself. I'll search the project for any more. The only problem is the unclear name, so I'm renaming to TimeSpan rather than using java.time or kotlin.time.Duration. Swapping to either of those would change API shape and overflow behaviour, which is more than this task asks for.

In AppGraph the work is just the import and the three factory calls. The lambda shapes and constructor argument order stay the same. I'll keep the companion API and semantics identical: fromSeconds still overflows silently, and minus can still go negative. That way LiveTrackSource's strict greater-than poll check and the cache expiry logic behave as before. There is no runtime change, so the test to pin down is that existing tests compile and pass, with one covering fromSeconds-to-milliseconds conversion and subtraction.